VerifiedViewModel calls service methods under names that no longer match the API interface it targets. Identity lookup, photo upload and identity submission need to call the interface's current names, which are also being adopted by the other view models, so the identity verification screen keeps compiling and working.

Today VerifiedViewModel calls three methods. It uses requestUserIdentityInfo and submitUserIdentityInfo on mMainAPiService2, and uploadPhotoFiles on carMapApiService. Each call runs inside launchOnUITryCatch. The view model sets a LoadingState first and then checks it.code against ApiErrorCode.successCode. The service interface now names these operations getUserIdentityInfo, saveUserIdentityInfo and uploadOptionPhotos. uploadOptionPhotos is the same name WebViewModel is switching to for its photo upload. The other view models are being moved to the interface's names in the same way. mMainAPiService2 is now a getter that returns mMainAPiService, so the identity lookup and submission calls reach the same MainApiService proxy.

I only change the callee names. The loading message, the arguments (listPart, map) and the success and error handling stay as they are. I could add old-name wrappers in the interface instead, but that would keep two names for each endpoint. I still need to check that each new method takes the same parameters and returns the same BaseBean result type as the old one. A test should confirm that each of the three flows sends its request through the new method and still maps successCode to the result state and any other code to ErrorState.